The parking lot screen still exposes its book and navigate views as `mVBook` and `mVNavigate`. The neighbouring views use descriptive names like `chargesView` and `yardIntroView`. Rename these two to match, so the activity, its view injector and the tests that reach into them read consistently.

Today `ParkingLotActivity` declares `View mVBook` and `View mVNavigate`. The activity uses them to attach click listeners and to toggle `setEnabled` from the park's rest count and coordinates. `ParkingLotActivity$$ViewInjector` fills them via `findRequiredView` on `R.id.book` and `R.id.navigate`, then nulls them in reset. The other fields already moved to names like `businessHoursView`, and these two are the leftovers in the old prefix style. I'll call them `bookButton` and `navigateButton`. They are still typed as plain `View`, but they act as buttons.

The injector sets the fields by name, so it has to change along with the activity in both the inject and reset methods. Otherwise compilation breaks. I'll leave the description strings passed to `findRequiredView` ("field 'mVBook'", "field 'mVNavigate'") alone for now. They only show up in the missing-view error message, and the other entries also still carry old names. `ParksTest` touches `mVBook` and `mVNavigate` directly, so it needs the same rename. Behaviour doesn't change. The existing assertions still pin down booking disabled when no spots remain, the login redirect, and the navigation GPS flow. Other callers still need a look.